The listener that opens the usage-access permission dialog from the traffic limit screen relies on unclear, opaque names for the fragment manager type, the child fragment manager getter, the argument helper, the pair type and the method that shows the dialog. It should use the standard AndroidX fragment API and Kotlin's pair type, in line with the dialog base class and the other listeners, so it compiles against them and is readable. The behaviour should stay the same.

Right now the click handler takes the fragment's child fragment manager through a method called g() that returns a type named c0. It builds a PermissionDialog and puts the usage-access prompt under key_title using putArguments and a pair type named e.f_2. It sets onItemClick to ClearCacheAction.INSTANCE and opens the dialog with E0 under the tag "XingqiuPermissionDialog". None of these names tell a reader what they do. The dialog base class now offers withArguments taking Kotlin Pair values, and it extends DialogFragment. So the handler should use FragmentManager, getChildFragmentManager(), withArguments with a Pair, and show(). OpenTrafficLimitListener gets the same treatment.

I could call PermissionDialog.showDialog, which does the same steps. Here I keep the steps written out and only swap the names, so the handler stays a faithful copy of what it did before and the tag and key_title do not change. The e.s.b.j null checks stay as they are for now. Whether they should become standard checks is worth a later look. The imports change from c.k.b.c0 to androidx.fragment.app.FragmentManager and kotlin.Pair. A test should check that a click adds a PermissionDialog to the child fragment manager under "XingqiuPermissionDialog", that its arguments hold the prompt text under key_title, and that pressing confirm runs ClearCacheAction and closes the dialog.